The Merlin home screen's view model no longer builds against the current shared modules. The app configuration, form posting, native nav bar mapping and replacement, guide tooltip model and API error view data have all moved to new names or signatures, but this view model still calls the old ones. It needs to compile and behave as before, with no change a user can see. That means the same tenant-based permission prompts, home data refresh, SOLLATRA-only app-open tracking, nav button swaps, account and message tooltips, and retryable errors.

Today MerlinHomeViewModel reads the tenant through AppConfig.appType. It does this in five places: the post-notifications permission, the full-screen-intent permission (each uses the tenant twice, once as the owner and once as a string argument), and the SOLLATRA check in app-open tracking. It posts home data with postFormGeneric(..., body = body), and it decides whether to refresh the view id through isHomeDataChanged. It swaps nav buttons through mapPartialToNavButton, NavBarButtonReplacer.replaceButton and putAction. It builds its SimpleGuideModel with tooltipPositions, iconSourceId, isFilled and tooltipAction, and it marks errors with isRetryable. None of these names match the shared code any more, so the file no longer builds.

The cause is an API realignment across the shared modules. NavBarButtonReplacer now exposes replaceNavButton(navBarModel, updateId, newNavButton) and works on the model's navAction and actions. Error view data uses showRetry, the way the generic UI view model now sets showRetry and showBackAction. I am adapting this file call by call rather than adding compatibility shims in the shared code. Shims would keep two vocabularies alive, and the other callers are already moving to the new names. For the tenant I call AppConfig.getTenantForAppType() and keep comparing the result against TenantForAppType.SOLLATRA. I could cache it in a local, but a direct call keeps each site reading as before. The form use case now takes requestBody, and the home-data comparison is mergeScreen. I keep the existing rule: refreshViewId() runs only when mergeScreen reports a difference, and what gets re-emitted is the stored homeViewData with a new id. I am updating the comment to name mergeScreen.

In the nav bar path I pass the receiver of the surrounding ?.also, it, as navBarModel, instead of reaching back into homeViewData.nativeNavigationBar. That is probably the same object the chain starts from, so behaviour should match. I still need to confirm what the chain upstream of ?.also yields. The rest of the block stays as it is. The returned position is removed from a copy of actionsMap before the new action goes in through putNavAction, so the old button's action is not left behind. The copy is then assigned back to homeViewData.actionsMap.

The tooltip model is the one spot where a value is dropped rather than renamed. TooltipModel now takes source and message, and I am no longer passing isFilled = true. I need to check whether the new model fills by default, or whether the icon now renders outlined. If it does not fill by default, the account and message tooltips would change appearance, and I would want to find where fill is now expressed. The TreeMap keys stay TOP_BAR_START and NAV_BAR_END, and finishActionId still carries MyInboxActions.CLOSE_TOOLTIP_ACCOUNT.id.

Edge cases to keep intact: both permissions stay gated by their SDK level checks. App-open tracking still fires at most once per instance, only for SOLLATRA, and never for deeplink opens or refreshes. The nav replacement still does nothing when mapNavAction returns null or when no button matches the update id, because the replacer returns null in that case. Other callers of the old names elsewhere in the project still need a look so the build is green overall.

Tests should pin down four things. The permission list carries the tenant from getTenantForAppType() in both the owner and the description argument. Tracking fires only for SOLLATRA and only once. A partial update replaces the matching button, removes the old position from actionsMap and adds the new action. An emitted error always has showRetry set.